The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 79 for the tag row. These numbers drift whenever the set of binding variables changes, so setVariable and notifyPropertyChanged can silently miss or hit the wrong variable. They should follow the project's current ids automatically.

Right now ViewSearchTagRowBindingImpl accepts a variable in setVariable only when the id equals the literal 79, and setTag reports the change through notifyPropertyChanged(79). The same number appears in the tag list item binding for its label variable. Elsewhere, 61 is used for both handler and handlers. So these literals clearly are not stable per name. Once the ids are renumbered, a binding can ignore a valid setTag call through setVariable, returning false, or fire change notifications for some unrelated property. The fix is to reference the generated BR constants (BR.tag here) instead of literals. Keeping the numbers in sync by hand is the fragile approach that caused this.

The same substitution has to happen in every Impl class, each with its own field name: sns, handler, handlers, text, clip, user, place, label, onCheckedChangeListener. Each file needs the BR import. The check in setVariable and the id passed to notifyPropertyChanged must use the same constant, or observers stay out of sync. A test should call setVariable(BR.tag, someTag) and assert true, and assert false for an unrelated id.